The Javadoc comments in PayService still carry the IDE template wording ("perform action Foo", "perform action Baz", "Handle action Foo/Baz"). Readers cannot tell which method handles WeChat and which handles Alipay. The comments should describe the actual payment actions so the service's purpose is clear.

PayService is an IntentService with handler methods named handleActionWeChat and handleActionAliPay. They take order, ordernumber and ordertype, which probably map to extras like EXTRA_ORDER_TYPE. Their Javadoc, and the Javadoc on the two static starter methods, still reads like the generated IntentService template and refers to placeholder actions Foo and Baz. Going by the handler names and the order of the blocks, Foo corresponds to WeChat and Baz to Alipay. I should still check that each starter method really builds the intent for the action I name in its comment before rewording it.

This is a documentation-only fix. I rewrite just the first sentence of each comment and keep the template's remarks about queuing, the background thread and the @see IntentService reference. Method names and behaviour don't change, so no test is needed. A quick compile check should confirm nothing else was touched.